The jobs test for the started app does not cover the photo eraser's sticker tool. When a user opens the eraser from home, picks a picture and switches to the sticker tool, the app is meant to ask the material server for its sticker classes and store them in the app's database by region. Nothing checks that today, so a break in that fetch or in saving it would go unnoticed. I want the test to walk that path as a user would and confirm that the server's sticker classes end up in the database.

The test class starts the app and drives its pages the way a user reaches them. The class comment says that work launched on a composition's coroutine scope only lands in the first test of the JVM, which is why the tests run by name and `accountPagesFeedbackTutorialLoginAndUserCenter` comes first. Today that test covers feedback, the tutorial with login, and the user center. The eraser's sticker tool is not reached anywhere, so its request for sticker classes and the database write that follows are untested.

The sticker fetch probably runs on the same kind of scope, so it has to happen inside the first test or it may never post. I will add a private helper called at the start of that test, right after `main()`, before the feedback steps. I considered a separate test method, but it would run later and would likely hit the same silent no-op the comment describes for the tutorial and user center loads.

The helper follows the user's path. It clicks `iv_function_photo_eraser` on home and builds `PhotoEraserActivity` from the home's next started intent. It then takes the first stored image from MediaStore and feeds it through `AppStart.answerSystemPicker`. It waits until the page's `ProxyView` holds an `OrgDrawProxyView`. Next it finds the tool list, a `RecyclerView` inside the `ControllerNavigationView`, and locates the controller whose `type` is 19. The list may not have bound that item, so inside `settleUntil` I scroll it into place with `scrollToPositionWithOffset`, request a layout and idle until a view holder exists, then click it. After that I wait for the proxy to become a `StickersController` and for the album-import string from the stickers module to show up in the page's nodes.

The assertion itself queries `getStickersIdDao()` from `TelsaTecDatabase` for both the domestic and the foreign region. It expects a class named "shapes" whose icon URL is the test server's base, read from the `telsatec.server` system property, plus `files/stickers/heart.png`. The DAO calls are suspend functions, so I wrap them in `runBlocking` inside `settleUntil`, because the write lands asynchronously. The class chips themselves stay empty in this setup, so the database is the thing to check, not the chips. The doc comment should say so.

There are two side effects to guard against. The canvas page probably animates without end, so I pause `ShadowChoreographer` while the helper runs so idling can settle, and I resume it in a `finally`. The later steps in the same test read the home's started activities afresh. The eraser's picker start would otherwise linger in that list, so the `finally` also drains `nextStartedActivity` until it returns null. Loading the picked picture through its content URI probably needs a file-descriptor duplicate that the default shadows don't give. I will register `TestPicture.ShadowOsDup` in the class's `@Config(shadows = …)` so every test in the class gets it. I still need to check that this shadow doesn't change behaviour the other tests rely on.

The step has to pin down the full chain: the sticker tool is actually selected (`StickersController` on the canvas), its page is shown, and the server's "shapes" class with its heart icon URL is stored in either region. I should also confirm that the mock server already serves that class and icon path before relying on it.